The FFI sequence converters, SyncItem lists among them, are awkward to work with. The size method carries an unclear suffixed name, allocationSize_I7RO_PI. Computing the size boxes every element's byte count into a Kotlin unsigned wrapper just to add them up, and pulls in several Kotlin runtime helpers to do so. Callers and implementers should be able to use a plain allocationSize, and the arithmetic should stay ordinary Java.

Today allocationSize_I7RO_PI(List<SyncItem>) builds an ArrayList sized through CollectionsKt__IterablesKt.collectionSizeOrDefault. It wraps each per-item size from FfiConverterTypeSyncItem in a kotlin.ULong, sums them with UStringsKt.sumOfULong, and adds 4 for the element count. The result is just the sum of the item sizes plus 4, and the doc example gives 3, 5 and 7 bytes as 19 and an empty list as 4. A running long accumulator produces that same value with no list and no boxing, and the three Kotlin imports then have no use. The java.util imports stay for now, and I probably need to check whether ArrayList is still used elsewhere in the file. I rename the typed method and the Object bridge override to allocationSize. That only works if the interface and every element converter such as FfiConverterTypeSyncItem are renamed as well. So the sibling sequence converters (LoginKey, SetupStep, SetupIssue, FileEntry, SyncDevice) change in the same way, and any remaining callers of the old name still need a look.

The overflow behaviour does not differ. Summing signed longs wraps like the unsigned sum for realistic sizes. A test should pin down the empty list giving 4, the documented 3/5/7 case giving 19, and allocationSize matching the bytes that write emits.